The comment-loading consumer no longer matches the shared community code it depends on. The common helpers, the comments API and the comment list item model have been renamed across the module. The banner and "mine" view models have already moved to the new names, but this consumer still calls the old API method, the old dispatcher holder and the old id builder, and it builds second-level reply items with the old field names, so it does not build. Bring it in line with the current names. Loading, filtering and second-level item mapping must behave exactly as they do now.

Right now the consumer starts the comment fetch with async on the view model's scope and waits for it. Inside, it moves to the IO dispatcher through a project-level CoroutineDispatchers.io holder and calls viewModel.api.fetchComments(bean). It continues only when the response state code equals 2000000L. In that case it stores tabType and commentPageRequest, and it derives requestSession from the current user id using a buildUniqueId extension on String. The helper near the bottom builds CommunityCommentItem.Level2 from a CommentLv2Bean and its parent level-one comment, using the parameter names praiseNumber, userNickname, photoUrl, lv1CommentReplyCnt and lv2CommentReplyCnt.

The problem is drift, not a logic bug. The surrounding code now uses plain function calls such as buildUniqueId(AppHandlerHolder.appHandler.currentUserId().toString()) and query-prefixed API methods such as queryBanner and queryUserPost. The new Level1Mapper builds Level1 items with likeNum, userName, contentImgUrl, level2Count and totalLikeCommentCnt, which shows what the item model expects now. So this file needs queryCommentList, the function form of buildUniqueId, and the same Level2 parameter names as Level1. For the IO dispatcher I will use kotlinx.coroutines Dispatchers.IO directly. Adding an alias back to the old holder would only keep a second name for the same thing alive.

I am deliberately doing a rename and not a restructure. I could route Level2 construction through a mapper like Level1Mapper, but the Level2 item needs the parent comment's id, totalLikeCommentCnt and subComments size. That makes it a different shape, and moving it would widen the change for no behavioural gain. The values fed into each parameter stay the same: praiseNumber becomes likeNum, userNickname becomes userName, and the parent's totalLikeCommentCnt and current subComments size fill the two count fields. I will update the inline comment so it names contentImgUrl and level2Count. The async/await wrapper and the exception handling that leaves results empty stay as they are.

Some edge cases need care. The image field still takes the first photoWapUrls entry, or an empty string when the list is null or empty. level2Count for Level2 is still the nullable subComments?.size. Level1Mapper defaults that count to 0, but this change does not alter the Level2 behaviour, so I will keep the nullable value. I still need to confirm that the Level2 constructor accepts a nullable Int there. The success check on 2000000L and the resulting state updates are unchanged, and requestSession is still derived from the current user id. I also need to check the rest of the file for other uses of the old names, such as the Logger3 and CommentFlowProvider paths. I should confirm that queryCommentList takes the same bean type and returns a response whose state.code and data match what the old method returned.

A test should pin down the Level2 mapping. Every field should carry over: the image is the first URL or an empty string, the parentId is the parent's id, level2Count equals the parent's current subComments size, and totalLikeCommentCnt comes from the parent. A second test should show that a 2000000L response updates tabType, commentPageRequest and requestSession, and that any other code leaves them untouched.